In BagAdapterListener, the android.os.Handler field is named Handler, which is the same as its class name. Call sites like Handler.obtainMessage() look like static calls and are confusing to read. The field should follow the normal lower-camel-case naming so the code reads clearly.

Right now getGiftKeyToSet starts a worker thread. That thread takes a Message from the field, attaches the HttpPostResultVo from getGiftKey, and sends it back through the same field. The field's handleMessage then reads msg.obj. The field is declared as android.os.Handler, but it is named Handler. So Handler.obtainMessage() and Handler.sendMessage(msg) read like static calls on the class, and only the fully qualified type in the declaration keeps them apart. I rename the field to handler and update the two uses in the runnable, along with the comment that refers to "the Handler field".

This is a pure rename, so behaviour does not change. The handler is still created when the object is built and still bound to that thread's looper. I'm not touching the anonymous-subclass pattern or switching to a static handler here. Since the field is private, other files probably have no references to it, but I'll check the rest of this file for any other uses before compiling. The meaningful check is that a gift-key request still reaches handleMessage with the result object.